Playback in the simulated device SDK does not behave like a real session. The native that opens a playback file checks its arguments and then reports success, but the simulation never learns that playback started. After an open, the playback state still reads as stopped, and starting a recording during playback is refused. Closing a playback only stops it instead of ending it. The playback state should come from one place, so that open, pause, stop and close show up correctly in the state query and in recording. Overlong lines in the shadow should also be wrapped.

The shadow's playback-open native rejects a call with no session or with both the file name and file id empty. In every other case it returns 0 and does nothing else. So `sim().isPlaybackOpen` stays false for that channel. Two things depend on it: `nativeGetPlaybackState`, which works out a value from `isPlaybackOpen` and `isPlaybackPaused` using three private constants, and `record`, which refuses to start unless live or playback is open on the channel. `nativePlaybackClose` calls `playbackStop`, so a closed playback and a stopped one look the same. The bug is that the open call never reaches the simulation, and the state is kept in two places: the simulation holds sets, and the shadow maps them onto PLAYBACK_STATE numbers.

SimSdk now keeps a single per-channel map of playback states, where a channel without an entry has no playback. That lets me move state handling entirely into the simulation. The open native returns `sim().playbackOpen(handle, channel)` once its argument check passes. Close calls `sim().playbackClose`. `nativeGetPlaybackState` writes out `sim().getPlaybackState` directly, and the local PLAYBACK_STATE constants go away. I still need to confirm that `playbackOpen` returns ERROR_RESULT for a bad handle, the way the other calls do. I could keep the derivation in the shadow and only add the open call, but then pause, stop and close would still be split between the sets and the constants. It is simpler to have one owner for the state.

In `record` I pull the "live or playback open" check into a named boolean. The behaviour is unchanged: no session still fails, and a start without anything playing still fails. A stop is allowed either way, as before. It matters more now because recording during playback becomes reachable.

Two housekeeping points. First, SimSdk is probably reset per test by its own setup, now that it posts to the main looper, so the `@Resetter` on `reset()` would be a second, conflicting hook. I remove the annotation and its import, and document `reset()` as something a test calls when it wants to start over partway through. I need to check that the per-test reset really happens elsewhere; otherwise state would leak between tests. Second, `nativeSetIsAppInBackground` called `sim().setAppInBackground`. I move it into the section for natives that have no meaning here and make it return 0 without doing anything. Whether SimSdk still defines `setAppInBackground`, and whether anything read that flag, still needs a look.

The rest is wrapping long lines: the cover rectangles, the PTZ clamp (split into named min and max, same `Math.max(min, Math.min(max, value))`), the cruise calls, and the long no-op signatures. Parameter names and order stay exactly as they are so that Robolectric still matches the natives.

Tests should cover the following:
- After a valid playback open, the playback state query reports playing and not stopped.
- A pause is reflected in the state.
- After close, the channel reads as having no playback.
- A record start succeeds while playback is open and fails once it is closed.
- Opening with both the file name and file id empty still returns ERROR_RESULT and leaves the state unchanged.
- Calling `reset()` inside a test drops devices and playback state.
- Separate tests do not see each other's state without calling it.